The KTV drawer controller no longer compiles against the classes it depends on. The room object, the adapter, the drawer entity, the app settings store, the disposable bags and the Rx chain are all called through member names they do not currently expose. The controller should build again and behave exactly as before: PK apply counts, the intimacy and singing-king toggles, drawer data submission, bubble hints on sort ids, red-dot clicks and cleanup on close or dismiss. Right now the whole KTV room feature is blocked on this one file.

The controller reaches into several collaborators. It reads the PK config and room extra from `KtvRoomManager.getRoom(roomId)`. It hands grouped drawer data to `outerAdapter` and flags a bubble on a drawer entity. It reads and writes a cached list of sort ids through `AppSettings`. It clears `closeBag` and `dismissBag` when the dialog closes. It fires `clickDrawerIcon` with a scheduler transformer. Every one of these calls uses a name the other side no longer provides: `getPkConfig()`, `getRoomExtra()`, `submitItems`, `showBubble`, `getDrawerSortIdsCache`/`setDrawerSortIdsCache`, the bag's `d()`, and `.q(...)` on the Rx single. So the failure is purely at the call sites, and the job is to point each one at the member that actually exists.

For the room, the config and extra are now exposed as Kotlin properties, `pkConfig` and `roomExtra`. `pkConfig` is still nullable, so the `?.let` guard stays, along with the check that `acceptPk` and `todayNotAcceptPk` decide whether `applyCount` is shown. `roomExtra` looks non-null, so in the intimacy branch I can drop the safe call and use `roomExtra.isMultiIntimacyMode == true`. In the singing-king icon logic, the existing `extra?.singingKingInfo` and `extra != null` checks still compile against a non-null type. They are merely redundant, and I'll leave them alone rather than widen the edit. I should still confirm the property's nullability in the room class.

The boolean on the drawer entity is `isShowBubble`, which is the usual Kotlin form for a Java `isX`/`setX` pair. The settings accessors are `getCachedSortIds` and `setCachedSortIds`. The read-then-append-then-write flow for shown bubble ids stays the same. The disposable bags expose `clear()`, which keeps them reusable across dialog openings; `dispose()` would kill them permanently. The Rx chain should use the standard `compose` with `RxSchedulers.applySchedulers()`. For the adapter, the submission method is named `q`. That name is unclear, so I need to check its signature in the adapter class and make sure it really is the list-submission entry point before relying on it.

One alternative is to add compatibility aliases on each collaborator under the old names. That spreads changes into shared classes that other callers already use with the new names, so I would rather adapt this one file. Other files in the project probably reference the same old names and may need the same treatment; I'll search for them.

Since behaviour should be unchanged, the main check is that the module compiles. After that, a quick test should confirm a few things. The apply count shows only when PK is accepted and not disabled for today. Each new sort id is persisted in the cache and then raises a bubble once. Closing and then dismissing the dialog clears both bags without throwing. Reopening still works afterwards, which confirms that `clear()` is the right call.